The shared model and helper classes that the doorbell screens use have vague or meaningless names. Device, DeviceNavigator and DeviceResponse do not say that they are a device model, a command-sending helper and a wrapper around a server reply. The linked-chimes doorbell screen should use the clearer names that the rest of the app is moving to, so readers can follow the request and response flow. Its behaviour must stay exactly as it is.

This activity builds a Device holding the doorbell id and asks DeviceNavigator.getDoorbellSettings for the "chimes" settings. Volume changes go through DeviceNavigator.setDoorbellSetting with type "chime_volume". The reply arrives in handleResponse(DeviceResponse). The classes are being renamed across the project to SmartDevice, CommandSender and ResponseWrapper, so this screen has to follow or it will not compile. The change is purely mechanical. I update the imports, the type of the request field, the constructor call, the two static calls and the parameter type of handleResponse. The method names, arguments, the "chimes" and "chime_volume" strings and the JSON payload all stay the same. I am not touching the existing ordering concern: the request goes out before setupRecyclerView, and the comment already says the response must not arrive before onCreate returns.

Other activities, such as the history, health and presence-sensor screens, get the same renames. I still need to check that whoever calls handleResponse on this activity passes the renamed response type. The method is public and is probably reached by reflection or a callback, so a signature mismatch might not show up at compile time. In one dashboard screen the setGroupMode arguments appear in a different order, so I want to look closely at CommandSender's signatures rather than assume they are all unchanged. For testing, a build plus a manual check is enough: open this screen, confirm the chime list loads, and confirm a volume change is sent and handled.